The device ID lookup asks the system about the READ_PHONE_STATE permission twice in a row: once to decide whether to proceed, then again right after to decide whether to read the ID. The lookup should do that check once, with identical results, so the code is easier to follow.

Right now the outer condition calls ContextCompat.checkSelfPermission for READ_PHONE_STATE when isNeedPermission() is true and havePermission is false. Inside the block, the same call runs again into permissionCheck, and that value decides whether TelephonyManager.getDeviceId() is read. Both calls ask the same question moments apart, so the duplication only adds noise. I'll compute permissionCheck once, before the condition, and use it in both places. The alternative of dropping the inner check would change behaviour: when havePermission is true but the permission is not actually granted, the code would reach getDeviceId() where it currently does not.

Hoisting means the check now also runs when the outer condition is false. That only matters on API 23 and above with neither havePermission set nor the permission granted, and then the result stays empty as before. A test should pin down that the result for each combination of isNeedPermission(), havePermission and the granted state is unchanged.